The generated binding classes for the registration screens, including the gender screen, refer to view ids through `com.talravan.R$id`. That form does not resolve against the app's `R` class, so these files do not build. They should use the app's normal resource class the way ordinary Android source does. The same view ids must still map to the same binding slots, so the gender screen keeps wiring its radio buttons, labels and next button exactly as it does now.

The static block of `RegistrationGenderFragmentBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps eleven layout ids to slots 6 through 16. Slots 0 to 5 belong to the views with bound expressions. Every key is read from `R$id`, which is imported as if it were a top-level class in `com.talravan`. It is unclear why the code is written that way. The app's ids normally live in the nested class `id` inside `com.talravan.R`, and in source code that class is reached as `R.id`, so `R$id` probably fails to resolve at compile time.

The fix is to import `com.talravan.R` and write each key as `R.id.<name>`. I am keeping every id name and every slot number exactly as it is. The slot numbers have to match what the rest of the binding expects, so a renumbering or reordering would bind the wrong views. I am not importing `com.talravan.R.id` directly, because `R.id` is the form used throughout the project and it stays readable next to other resource types.

The same pattern appears in the other registration bindings (geolocation, pseudo, birthdate) and in `LaunchFragmentBinding`, which also uses `R$layout` for the inflate call. Those need the same treatment, and any further files still using the `$` form need a look. When `R$id` and `R$layout` both collapse to `R`, a file can end up importing `com.talravan.R` twice. Javac accepts that, but one copy should go. A test should confirm the module compiles and that each id still lands in the same slot in `sViewsWithIds`, for example that `R.id.guideline_button` maps to 16 here.